The shop item cards each read their colours from a different colour set with different names, so a page's store card overrides are not applied consistently. All card variants should share one set of store card colours that takes the page's overrides first and the theme otherwise.

This drawer takes its colours from shopDrawerColors and reads cardBackground, titleColor, strikeColor and priceColor, each unwrapped with !!. The other drawers use other accessors with other field names, so one page override cannot reach every card. I am moving the store card colours into a single composition local. It is filled from the page's cards.store overrides for the card and title colours, from the caller for the background, and from the theme for everything else. Each drawer then reads the same fields: card, title, oldPrice and description. Here the second text line (iconUrl) moves from priceColor to description, which matches how the other drawers colour that line.

I keep the !! unwraps. Every colour in the new default is null, so a drawer rendered outside the provider throws instead of quietly falling back. Where shopDrawerColors is defined in this file still needs a look, since it has to come from the new provider now. Its type also changes. Tests should check three things. The card and title take the override when one is set and the surface and onSurface theme colours when it is not. The description and old price always come from the theme. Rendering a card without the provider fails.